The helper names in NavUtils are inconsistent and sometimes misleading. For example, findRequiredViewById returns a view interface rather than a plain view, and isEmpty is overloaded for both text and collections. Callers should use clear, uniform names, such as requiring an interface by id, so that reading call sites shows what each lookup returns and whether it may be null.

In SigSearchView's constructor, the zoom bar, the map context popup and the map scale view are fetched with NavUtils.findRequiredViewById and then cast to NavMapContextPopupView, NavZoomView and NavMapScaleView. The optional buttons use NavUtils.findInterface and may stay null. So "findRequiredViewById" really means "find the interface, and it must be there". That is the required counterpart of findInterface, but the name says "view" and hides the pairing. Elsewhere I'm renaming getViewInterface to getInterface, giving the isEmpty overloads and hasElements distinct names, and making appendToLogFile and trimLogFile public.

This file needs only the three required lookups switched to requireInterfaceById. The safe-area findViewById call and the optional findInterface calls stay as they are. The new name makes the required/optional split readable beside findInterface. Behaviour should not change, because the method body is the same, so no new test is needed. The build should confirm that every caller, including MobileSubscriptionEndingView and files I haven't checked, compiles against the new name.